The "My" tab has a settings button, but tapping it does nothing. It should open the settings screen, which shows the version, offers a password change, and lets the user sign out.

The tab should also load its merchant counters when it opens. It should show the signed-in user's login name as stored, not rely on whatever the launching intent carried.

SettingFrag's ViewBinding currently wires only btn_logout and btn_changepw to target.onClick through DebouncingOnClickListener, and unbind clears just those two. The btn_setting view exists in the layout but has no binding, so taps on it are ignored. To fix that, the @OnClick annotation on SettingFrag.onClick needs btn_setting. The switch needs a case that starts SettingActivity. The binding class must then find the view with Utils.findRequiredView, keep it in a viewBtnSetting field, attach the same debouncing listener, and null it out in unbind. This keeps it consistent with the other buttons. I could hand-wire a listener in initView instead, but that would depart from how the fragment already handles clicks.

While in initView, I'll read loginName from PreferenceUtil's "username" rather than from the intent extra. I'll also call getP().getMerchCount() so the counters load.

Tests should pin down several things. Tapping btn_setting should open SettingActivity titled 设置 with version 1.0.0. Change-password and logout should work from there. The My tab should show the agent's name and counters once the count-up animation has run.